The Java click listener and dropdown handler for the transfer promo screen expect a different screen's binding type. Meanwhile the activity holds an ActivityTransferPromoBinding that is private to Kotlin. The listeners need to use the activity's real binding so the screen compiles and its clicks work.

TransferPromoClickListener reads activity.binding into a ScreenBinding from app.addressbook.databinding. TransferPromoItemClickHandler also stores and takes a ScreenBinding. The activity, however, declares its binding as a nullable ActivityTransferPromoBinding. That property is private, so Java cannot reach it as a field at all. The fix is to make TransferPromoClickListener declare its local as ActivityTransferPromoBinding and import it from com.welretix.databinding. The handler's field and constructor parameter get the same type. On the Kotlin side, binding, pendingBankName and barcodeScanLauncher become @JvmField so Java reads them directly rather than through getters, and setupBankInput loses its private modifier.

I keep the null check as it is: if binding is null, the click does nothing and the bank-name field stays hidden. The ScreenBinding import probably stays unless nothing else uses it, which still needs a look. Callers that build TransferPromoItemClickHandler must now pass the activity's binding. A test should pin down that the case-2 click leaves the field hidden when binding is null.